Numbers whose integer part is zero read wrongly. "0.5" or "00.5" lose the zero before "فاصل", so the text starts with the separator. Leading zeros such as "005" can also be read as if the value had more digits than it does. Decimals under one and zero-padded inputs should read naturally, with "صفر" before "فاصل".

The main conversion only treats the exact string "0" as zero. Anything with one dot is split into integer and fraction, and each part goes through setInterNumber. An all-zero integer part therefore produces "صفر", which later gets stripped along with every other "صفر". That leaves "0.5" with nothing before " فاصل ". The simplest fix is at the split: when strings[0] is made only of zeros, I use "صفر" directly instead of calling setInterNumber. Changing the stripping would risk reintroducing stray zeros inside larger numbers.

Separately, setInterNumber picks its branch from numberStr.length(), but it reads presentNumInt, which has no leading zeros. So "005" is dispatched by its padded length, not its real digit count. Switching on String.valueOf(presentNumInt).length() makes the branch match the value. Tests should pin "0.5" and "00.5" to start with "صفر فاصل", "005" to read like "5", and "1.5" to read as before.